ChallengeTopBar types its back and share callbacks, and itself, with the opaque function interfaces `qb.a_2` and `qb.e_2`. Callers have to wrap ordinary Kotlin lambdas to use it. The app.ui.diet composables are moving to standard Kotlin function types, and this class should accept them directly like its neighbours.

ChallengeTopBar is a composable body. Its onBack and onShare are typed as `qb.a_2`, and the class implements `qb.e_2` for its two-argument `invoke(composer, changed)`. ChallengeSurfaceContent, ChallengeTaskCard, ChallengeSection, FilterPanelContent and QuestionnaireContentRecompose are all moving to `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`, with `Unit` in place of `eb.m_2.a`. If this class is left on the `qb` types, its callbacks can't be passed straight from those siblings or from plain lambdas.

I'll swap onBack and onShare to `Function0<Any?>` and the supertype to `Function2<Any?, Any?, Any?>`. The invoke signature and the `k0.bridge` body stay as they are. scaffoldState, scope and the flag fields are not function types, so I leave them alone. ChallengeSection's `content` becomes `Function2`, so any place that passes this bar into it or a similar slot should type-check once both sides change. Construction sites still need a look for leftover `qb` casts. A test should build the bar with plain Kotlin lambdas and check that back and share still reach them.